The schedule relays, CheckInStateFlow among them, cannot be supplied through dependency injection. Callers such as ScheduleStateMachine have to build them by hand. They also no longer compile against the current LifecycleRelay parameter names and the relocated ConflatedBuffer. Make them injectable and buildable again.

CheckInStateFlow is a conflated LifecycleRelay of ScheduleItem that starts from ScheduleItem(status = 0, maxOccupancy = Int.MAX_VALUE). It has a plain constructor, so nothing can inject it. ScheduleStateMachine takes it as a constructor dependency, and that class is itself becoming @Inject-constructed. It also imports ConflatedBuffer from the buffer package and passes named arguments buffer and initialValue. The relay base classes now appear to expect channel and duplicateAllowanceClass, and ConflatedBuffer now lives under app.core. So the file probably no longer compiles.

I'll annotate the constructor with @Inject and import javax.inject.Inject. I'll switch the import to app.core.ConflatedBuffer and rename the named arguments to match the base class. I'll keep the same conflated buffer and the same sentinel value, so the behaviour doesn't change. The sibling relays, FilterOptionsViewModel, ValueStateFlow and ComponentsStateHolder, need the same treatment. Lifecycle and CoroutineScope still need bindings in the graph, and that needs a look. A test should check that the first value is the sentinel and that a slow collector sees only the latest item.